Analytics events in the fund app's screens go through a class named FundAnalytics. We want every screen to log its events through the shared event-logging entry point instead, so that tracking goes through one consistently named API across the app. The favourites screen's return, import and sync events should keep their existing event names and fire at the same points as now.

Right now FundSelfSelectedActivity imports com.elveza.android.fund.analytics.FundAnalytics and calls FundAnalytics.onEvent(this, ...) in three places. It logs "favor.nav.return" in onLeftButtonClick before ActivityNavigator.goBack. It logs "favor.btn.import" at the top of importFunds, before showProgress. It logs "favor.btn.sync" at the top of syncFunds, before the login check. The goal is to move every screen to EventLogger in the same analytics package, so this file has to switch along with the others: the hold-fund detail, products, market ranking, net worth, stars, bank card and fixed purchase screens. Other files change too and still need a look.

I'm doing a plain rename of the class at each call site, not wrapping the calls in a helper on BaseActivity. The other screens make the same direct static call, and a new indirection would be a separate decision. The onEvent signature stays a Context plus an event-name string, so the arguments, event strings and call positions stay exactly as they are. That keeps the data downstream unchanged. I still need to check that FundAnalytics has no callers left anywhere. A test should check that each of the three actions records its original event name once through the new logger.